The generated GraphQL model classes use a long accessor name for their field-to-JSON map and a plain visitor callback name. These should follow the shorter naming the shared model and visitor API now expects, applied consistently across every model, so that all models keep compiling and dispatching the same way.

In this location model, getGraphQLFieldNameToJsonFieldMap returns the deserializer's static fieldNameToJsonFieldMap, and accept passes the model to visitor.visit(this). The other generated models follow the same pattern: sibling ThreadQueries models, the review card model, the recent-searches model and the keyword-search model. The rename has to land in all of them together. The accessor becomes getJsonFields, and every accept calls visitor.visitModel instead of visit. This includes the models that use the boolean result to decide whether to descend into children, such as ThreadInfoModel and ReviewCardQueryModel. The map each accessor returns and the return type stay exactly as they are.

I keep these as plain renames. I don't add forwarding methods under the old names, because the callers should move in the same change and two names for one method would only cause confusion. GraphQLModelVisitor itself and any interface that declares the accessor probably need the matching rename, and that still needs a check. A test should confirm that accept calls visitModel on the visitor, that getJsonFields returns the deserializer's map instance, and that nested traversal still works.